Group chat tests in this class interfere with each other. Each test that opens a ChatActivity_Group through Robolectric leaves that activity alive after the test ends. A chat left open keeps consuming incoming group messages, so a later test's messages can be taken by an earlier test's screen. Because server message ids start over in each test, the stale chat can swallow or mark messages that belong to the new test, and results then depend on test order. Every chat screen a test opens should be torn down when that test finishes.

Right now both places that open a group chat, the notification test and the helper that launches the recent-contact item, call Robolectric.buildActivity(ChatActivity_Group.class, intent).setup().get(). They keep only the activity and drop the controller. The activity stays resumed for the rest of the JVM. tearDown only calls GroupLoginManager.INSTANCE.removeGroupById(GID), so nothing ever pauses or destroys these chats. The code suggests a live ChatActivity_Group handles arriving group messages. If so, a chat from a previous test is still receiving them. The next test's messages reuse server ids starting from the beginning, and the old screen can take them first. That makes the tests depend on order.

My fix is to send both launch sites through one helper, open(Intent). It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller, then clears the list. Keeping the controller is needed because the lifecycle has to be driven back down in order. Calling finish() on the activity would not run onDestroy under Robolectric. I also considered cleaning up inside ChatActivity_Group itself, but the leak comes from the test never ending the lifecycle, so this belongs in the test class. The list is static only because the helpers are static. Clearing it on every teardown keeps it per-test. I need a java.util.ArrayList import and the ActivityController import.

Edge cases: a test that opens no chat leaves an empty list, so the loop does nothing. A test that opens several chats gets all of them destroyed. The assertions on the existing tests stay as they are. What should hold afterwards is that running the tests in any order gives the same results.